The live wallpaper code misspells "calculate" as "caculate" in a public method name and in comments. Some parameter and local names are also unclear or misleading. I want these names cleaned up so the API reads correctly and the code stays easy to maintain, with no change in behaviour.

`LiveWallpaper` exposes `caculateCircleToCoverScreen`, which returns the radius of a circle centred at a point that covers the screen. It is called internally in several places, and the test class calls it directly. The same misspelling shows up in Javadoc for the matrix field and the coordinate helper. The listener interface names the `onMissInformationChanged` parameters `width` and `height`, but they are probably coordinates. `MissInformation` setters use capitalised parameter names such as `Type`, `X` and `Y`. `onLauncherLongClickEnd` uses `dm_x` and `dm_y`.

Because the method is public, I am renaming it outright rather than keeping a deprecated alias. Every caller I know of is in this project, but other callers still need a check. Each internal call and the test in `circleToCoverScreenReachesTheFarthestCorner` must switch to `calculateCircleToCoverScreen`. The test keeps its existing expectations: about 466.48 from the centre of a 480x800 screen, and about 932.95 from each corner. Those pin down that the rename leaves the result unchanged.